Tapping the header or footer row of the list item screen misbehaves: it either opens the wrong item or fails to open one. Also, when marking an item complete fails on the server, the row keeps showing the new state. Only real item rows should open, and a failed toggle should show the old state again.

The click handler subtracts one from the position and casts mAdapter.getItem(position - 1). That assumes a single header at position 0 and nothing else. Tapping the header gives index -1. A footer row gives an index one past the end. Either can throw or pick the wrong item. Rather than adjusting the offset arithmetic, I'll ask parent.getItemAtPosition(position), which lets the wrapping adapter account for headers and footers, and only proceed when the result is an LBListItem. Non-item rows then do nothing, the same as rows in archive mode.

Separately, the completion toggle's onFailed callback is empty. The local state has probably already been flipped, so the row lies about what the server accepted. On failure I'll invert listItem's completed flag again and call notifyDataSetChanged. A test should check that tapping the header and footer opens nothing, that tapping the first real row opens that row's item, and that a failed toggle shows the original state again.